On the phone open-shift add screen, the task footer's add and delete buttons are always hidden. A store manager can fill in only the first task and never add a second one. The footer's add should always be available. Its delete should appear only when more than one task row exists, matching the tablet, so the list can never be emptied.

Right now onBindViewHolder sets both deleteButton and addButton to GONE on every bind, whenever the two references are non-null. The footer's add is therefore never tappable, and the phone flow is stuck at one task. The fix is to recompute both visibilities on each bind. The add button is always VISIBLE. The delete button is INVISIBLE when shifts.size() is 1 and VISIBLE otherwise. I use INVISIBLE instead of GONE so the footer keeps its layout when the delete disappears. I am told the tablet already behaves this way, so this follows it rather than adding a separate rule. Because the state is worked out on each bind, it stays correct as rows are added or deleted, provided the adapter rebinds after those changes. That last point probably needs a check in the add and delete handlers.

The test should run at phone size and open the add screen from the open-shifts list. It should set 09:00–13:00 on the first task and tap btn_add_taskOpenShift. It should then assert that there are two items and that the second row's start time is "13:00", carried over from the end of the first.